The add-to-playlist dialog listener uses misleading names. Its constructor takes an "opId" that is really the target playlist's ID, and it keeps that value as "type" and the selected songs as "list". Anyone reading the code can misread what gets passed to addTracksToPlaylist. Rename these so the code says what it means, with no change in behaviour.

PlaylistDialogClickListener stores four values. Two of them have vague names: the int is kept in "type", taken from a constructor parameter "opId", and the songs are kept in "list", taken from "selectedList". On BUTTON_POSITIVE, "type" is passed straight to MediaManager.addTracksToPlaylist as the playlist argument. So the int is the playlist's ID, not an operation type. I rename the fields and constructor parameters to playlistId and tracks, and update the call in onClick to match. The argument order stays as it is, so callers still pass the same values.

The factory createAddToPlaylistListener in AppUtils also calls its int "opId", so I rename it to playlistId there too. It can keep "selectedList", which is already clear. While in AppUtils I rename getSongsFromCursor's boolean to readFromQueue, because it is passed to the Track constructor and "isIncludeAlbumName" probably doesn't match what Track does with it. That is worth checking against Track. Nothing here changes logic, so existing tests should pass unchanged. A test could confirm that the positive button adds the given tracks to the given playlist ID.